The AxxonNext PTZ controller no longer fits the camera-control interface that the rest of the app (including the new Intellect telemetry service) now codes against. Its overrides use older method names such as acquireSession, supportsCamera, isEnabled, getPresetInfo, getPointMoveControl and getMoveControl. Its focus and zoom getters return each other's control types. Its reactive and optional types appear under short, unclear names that nobody can read or check. I want the controller to implement the current interface with plain RxJava 3 and annimon Optional types. Its PTZ behaviour against the server should stay exactly as it is.

Today PtzController declares its return types with terse names whose meaning is unclear: H6.a_2 and H6.s_2 for completables and singles, K0.k_2 for optionals, and g7.a_2.b() for the scheduler. Its calls are equally terse: .m, .o, .z, .R, .y, .P, .h and .A. The overrides also carry method names that the current CameraControlApi no longer declares. The interface now expects getPosition, isPtzCamera, isTrackingSupported, getPresetNames, getPanTiltControl and getTrackControl, which is what the Intellect TelemetryService implements. Beyond the names, getFocusControl returns an Optional of ZoomControl and getZoomControl returns an Optional of FocusControl, so the two types are crossed. getCameraFilters also returns a CameraFilters object whose methods are really savePreset and recallPreset.

The root cause is that the interface moved on and this class did not. My fix is to rename the overrides to the interface's names and spell out the real types. Those are Completable, Single, Observable, SingleSource, Disposable, PublishSubject, Schedulers.io() and com.annimon.stream.Optional. The terse calls become their readable equivalents: subscribeOn, flatMapCompletable, flatMapSingle, doFinally, subscribe, timeout and resolveSource. The empty and error completables in startStream become CompletableEmpty.INSTANCE and CompletableError. The constructor and field take AxxonNextApi$TelemetryNext, matching how the other AxxonNext sources now refer to their API types. Callback parameters that were F6.d_2 become retrofit2 Result.

I considered a thin adapter that would forward the new interface names to the old methods. That would leave the unreadable types in place and double the surface, so I am not doing it. I also considered rewriting the session chain fluently with Single.map and doOnSuccess. Instead I keep the operator classes constructed directly: SingleMap, SingleDoOnSuccess, SingleFlatMapCompletable and SingleFlatMapObservable. That keeps the structure identical, so the ordering guarantee still holds. ResultConsumer2 stores the session id before ResultConsumer feeds the subject. The Objects.requireNonNull checks stay in place too.

Some behaviour has to survive the renaming, and I check each part against what is there now. startStream still sets speed from quality and copies ptzFeatures.id into cameraId. For a camera missing from the telemetry map it still fails with "camera has no telemetry" and leaves the previous camera's state in place. The session chain still subscribes on the io scheduler. Its doFinally triggers the release. The release is bounded to 10 seconds and its result is only logged. sessionId resets to -1 immediately. Moves still scale by speed over 100 and pair with a zero-value stop request. getPresetNames still needs only the camera id. The renamed getPosition still returns the subject that emits the acquired session id. The name is odd for that job, but it is what the interface asks for.

Other code has to follow. The CameraControlApi declaration and the PositionControl, PanTiltControl, TrackControl, ZoomControl, FocusControl and PresetStore types probably need to match. Callers of the old names need updating, and I still need to find them. AreaZoomCommand, ZoomCommand, PointMoveCommand and PanTiltCommand are shared with TelemetryService, so their constructors must accept the interface. I also need to check that ServerStarter.create returns something with resolveSource.

Tests should pin down several things. An unknown camera errors on startStream, and a known one completes and uses the feature id. getPosition emits the session id only after it is stored. Disposing the returned stream releases the session and resets sessionId to -1. Each optional control is present exactly when its feature flag or move mode says so. getFocusControl and getZoomControl yield the correctly typed controls. A pan-tilt at speed 50 sends 0.4 as 0.2. Preset save, go and remove hit the right telemetry endpoints.